The test class covering screens no other class starts (UnreachHistoryJobsTest) carries bookkeeping codes such as X01, X02, X03, X16 and J54. They sit in the class Javadoc, in short comments over each test, and in an inline comment about the unit's inspection history. Nobody can look these codes up anywhere, so they give a reader nothing and only go stale. The comments should be cleaned so that each test is described by its name and its plain-language comments alone. What the tests check must not change.

The class Javadoc lists the screens as "(X01-X03, X16)". Each of the four tests has a one-line comment above its @Test with one of those codes: X01 over theHistoryOfTheDeviceFoundByTheFiltersIsListed, X02 over aDeviceFoundByUnitSystemAndGroupShowsItsHistory, X03 over anInspectionOfAScannedLabelJoinsTheRecords, and X16 over theInspectionPageScansALabelOrOpensTheHistory. Inside the X03 test, the check that the record also appears in the unit's inspection history carries "(J54)". These look like entries from some external checklist. The method names already say what each test proves, so the codes add nothing a reader can use.

I will drop the code-only comments entirely rather than replace them with descriptions. A description would just repeat the method name. Where a code sits inside a sentence, I will keep the sentence and remove only the parenthetical. The Javadoc then reads "The screens no class starts: device history by filters and by search, the old inspection." The inline comment becomes "It is in its unit's inspection history too."

This touches comments only. No assertion, helper call or annotation changes, so the tests behave exactly as before and no new test is needed. Running the class once afterward should confirm it still compiles and passes. Other test classes probably use similar codes and may deserve the same cleanup, but that needs a separate look and is outside this file.